The viewer's factory builds its data source from opaque, meaningless types (a_2, i_2, ViewerDataSource, e()). That makes it hard to read and keeps it out of step with the image-viewer library and the Kotlin lazy machinery the view model relies on. It should produce the library's provider through the standard Kotlin function interface.

Today ViewerFactory extends the unclear base i_2 and implements a_2. Its e() method returns a fresh ViewerDataSource on each call, and the doc comment promises exactly that. The view model wraps the single instance in a lazy helper and casts the value to ViewerRepository. So the factory only works if its types line up with whatever that helper and that cast expect. Since the view model is moving to LazyKt.lazy and casting to DataProvider, the factory has to become a Kotlin Function0 (extending Lambda) whose invoke() returns a new DataProvider. Otherwise the lazy call will not accept it, or the cast will fail.

I keep the shape of the class the same: a final class, a static instance, and the existing constructor. Only the imports, supertypes, method name and returned type change, and I update the comment to match. IdFactory probably needs the same treatment, since idLazy goes through LazyKt.lazy too; I still need to check it. A test should check that getViewer returns a DataProvider, and that repeated invoke() calls give distinct objects.